Resource-string access goes through a class called ResourceUtils, and it is imported from several different packages across the codebase. The name reads like a grab-bag helper, not an injectable dependency. Consumers such as TripsPresenterImpl should depend on a single, clearly named resource provider abstraction. That keeps injection consistent and makes the dependency easy to fake in tests.

TripsPresenterImpl currently imports com.zennomex.core.utils.ResourceUtils and holds it in a final field that the constructor fills. The same concept shows up elsewhere under utils.ResourceUtils, app.core3.ResourceUtils and app.core.resources.ResourceUtils, so the naming and locations are scattered. I'm switching this presenter to app.core.resources.ResourceProvider, changing both the field type and the constructor parameter. I keep the field and parameter named resourceUtils so the rest of the class body stays as it is. That only works if ResourceProvider offers the methods the presenter already calls, which I still need to confirm.

This has to move together with the other consumers: fragments, presenters, the dependency interfaces like AppDependencies and RatingDependencies, and the Dagger bindings. Otherwise injection breaks, whether through field injection or constructor arguments. Whatever module constructs TripsPresenterImpl probably has to pass a ResourceProvider now, so that call site needs a look. A test should build the presenter with a fake ResourceProvider and check that the strings it formats come from that fake.